Robolectric UI tests that sign in through the password login screen can break depending on which tests ran before them in the same JVM. After an earlier test ends, the login button click is silently ignored, so no next screen starts. Each sign-in should begin with clicks working, so that tests pass no matter their order.

Right now `Screens.logIn` builds `LoginByPwdActivity`, ticks `cbSelect`, fills in the phone and password, calls `performClick` on `tvLogin`, and then idles up to 100 times until `peekNextStartedActivity` is non-null. The click handlers come from ButterKnife's `DebouncingOnClickListener`. It clears a static `enabled` flag after one click and sets it again from a task posted to the main looper. If a test finishes before that task runs, the flag stays false for the rest of the JVM. The next test's click is then dropped, and the loop simply runs out without a started activity.

I reset the static `enabled` field to true by reflection at the start of `logIn`. That is the one place in this helper that depends on a click going through. Draining the looper at the end of every test would need a hook in each test class. Reflection keeps the fix inside this helper. If the field is renamed or missing, I throw an `AssertionError` so the failure is loud rather than another silent no-op. A good test runs two sign-ins in one JVM and checks that the second one still reaches the next screen.